Several parameter names in the Retrofit service interface AppApi do not match what they carry. orgVerifyRandomAmount names its body mobileEmailRequest. flowExecuteUrl sends a flowType value as the "id" query. listLibraryProductDetail calls its id "request". The upgrade-check call chain mixes up version and platform names in the same way. These names mislead anyone reading or calling the code, so they should describe their real values, with matching Javadoc.

In AppApi, three methods use parameter names that don't match the values sent. orgVerifyRandomAmount takes an EOrgVerifyRandomAmountRequest but calls it mobileEmailRequest, which looks copied from an email method. flowExecuteUrl binds @Query("id") to a parameter called flowType, and its Javadoc says @param flowType. listLibraryProductDetail binds @Query("id") to "request", even though its own doc says "组合id". I'll rename these to request, id and id, and fix the @param tags. Retrofit builds the request from the @Query and @Body annotations, not from Java parameter names, so the HTTP calls stay the same and callers compile without edits.

The upgrade path has the same kind of problem. MainRepository.checkForUpgrade names its arguments currVersion and appType, in the reverse order of how MainPresenter passes them: the constant 2 first, then a value the presenter calls "type". SettingRepository says appTypeValue. I'll use platformType and versionCode all through that chain and in MainPresenter.checkUpgrade. The order and the values passed don't change. It's probably worth checking that AppUpgradeApi.getLastVersion really takes the platform first. No test is needed beyond making sure the build compiles.